When I rename a workspace asset to a name that an existing sibling already has, and choose to rename that existing asset out of the way, the existing asset should only be renamed, staying in its current folder. Today it is moved instead of renamed in place.

In this function, when `draft.renamedExistingAssetId` is set, I build a secondary draft that moves the asset currently at `destination` to `existingId`. I always apply it with `relocate(..., cleanFolders = false)`. The main draft then goes through `renameInPlace` when `draft.destinationParentId` is null and through the relocate path otherwise. So for a pure rename, the primary asset is renamed in place but the conflicting asset is relocated. That is inconsistent, and it probably moves the existing asset to a different spot in the tree or changes its ordering relative to its siblings.

My fix is to give the secondary draft the same choice the primary one already gets. If `destinationParentId` is null I call `renameInPlace` with the rename draft, and otherwise I keep `relocate` with `cleanFolders = false`. Only the null-parent case changes, so the move-to-another-folder path behaves as it does today. A test should rename into a conflicting name within the same parent. It should check that the existing asset gets the new id, stays in its folder at its original position, and that the renamed asset also stays where it was.